Our fragments and listeners are full of casts that do nothing, such as wrapping a request tag in an Object cast or casting an error message that is already a String. They clutter the code and hide the real types. Clean them up so nothing in the app behaves differently.

In HomeFragment the banner request passes BANNER_TAG through an explicit Object cast into ApiRequest.execute. The error branch casts baseModel.getErrors().get(0) to String before handing it to AppUtils.showToast. Both casts are probably no-ops. The tag is likely already a String going into an Object-typed parameter, and getErrors is likely a typed String list. Neither fixes a bug. They are just noise that makes readers wonder what type is really involved. Dropping them is the smallest cleanup, and the same cleanup applies to DashboardFragment's tag and findViewById casts, OpenHoursListener's addToBackStack, and LoginFragment's extra parentheses and stopAutoManage cast.

The risk is overload resolution. If execute, addToBackStack or stopAutoManage had an overload that an uncast argument now matches, behaviour would quietly change or the call would become ambiguous, so I need to check those signatures. getErrors must really return a String list, or the call will not compile. The empty-list case still throws and is still caught, as before. A test should pin down that the banner tag still matches in the callback and that the first error still reaches the toast.